The TV remote fragments, including TvRemoteFragment4, rely on unclear helpers, t() and W(), to get their context and resources. They also use a custom dispatcher in the broadcast package to send the "go to home" intent. This fragment even calls that dispatcher differently from its siblings. I want these fragments to use the standard fragment and AndroidX facilities, so the code builds against the normal libraries and is easy to follow. The home-navigation broadcast and the error toasts must keep working exactly as before.

Today onCreateView stores t() in context. Both catch branches in the key-sending code show a toast whose text comes from W().getString(R.string.opps_something_went_wrong). The no-IR dialog's button calls IntentDispatcher.getInstance(context).send with an intent whose action is the go_to_home_frag_pref string, then dismisses the dialog. Here the dispatcher method is send, while the sibling fragments call sendBroadcast. It is unclear what t(), W() and the broadcast.IntentDispatcher class really are, and that is the problem.

Fragment already gives me getContext() and getResources(), and AndroidX gives me LocalBroadcastManager for in-app broadcasts. So I use those directly rather than keeping a local dispatcher or adding wrapper methods. I make the same edit in every remote fragment (TvRemoteFragment4, IrRemoteFragment63, Supra2TabFragment, IrRemoteFragment56, HaierRemoteFragment and the others), so they all send the broadcast through one path.

There are a few edge cases. getContext() returns null once the fragment is detached, and getResources() throws if the fragment is not attached. Both calls happen in onCreateView, in key handlers or in dialog clicks, which should all run while the fragment is attached. Elsewhere in the project, the receiver that handles the go_to_home_frag_pref action probably has to register through LocalBroadcastManager with the same resource string, and that still needs a look. The androidx.localbroadcastmanager dependency must also be declared in the build. A test should check three things: tapping the dialog button delivers a local broadcast with exactly that action and then closes the dialog; a failure while sending a key still shows the "oops" toast; and the cached rootView is still reused when the view is recreated.